On the crowdfunding item screen, and likewise on the item, forum-read and author pages, the list of rows can be corrupted or the app can crash. This happens because the rows for a freshly loaded page are written into the list the adapter displays while the UI may be reading it. Rows from a response should reach the displayed list only on the main thread, together with the refresh. The list must stay consistent while it is scrolled or reloaded.

Right now the OkHttp callback's onResponse runs on a background thread. It parses the JSON and, through the row-building method, calls chatList.add(map) directly. It then sends message 0 so the handler runs ItemViewShow and ListViewShow. chatList is the same ArrayList the CrowdFundZCAdapt adapter reads from. So the main thread can be laying out or scrolling the list while the network thread is growing it. That risks inconsistent reads or an adapter complaining that its data changed without notification.

I'll have onResponse start a fresh pageRows list and have the row builder append there. pageRows then goes to the handler as msg.obj, and case 0 does chatList.addAll before refreshing the views. Passing the list in the message, rather than having the handler read the field, matters. If another response resets pageRows after this one has posted message 0, the handler still gets the list built for its own response. I'm not wrapping chatList in a synchronized list, because that would still let the adapter see a size change outside a notify. The 301 and early-return paths never post message 0, so rows from a failed parse are simply dropped, not left half-added.

The same pattern goes into Item, BbsRead and ItemAuthor. ItemAuthor also gets a loadingMore guard so a scroll can't request the next page twice. A test should fire a response while the list is being displayed and check that chatList only changes on the main thread, with no duplicate or lost rows.